HTTP requests made through requestWithUrl report success to their listener even when the server answers with an error status such as 404 or 500. Callers then handle error bodies as real data. Listeners should be told the request failed, with the HTTP status code, whenever the response is not successful.

Right now requestWithUrl calls QHttpClient.getSync or postSync and then, if no exception was thrown, calls onRequestFinish(true, body, null). The doc comment says as much: true only means nothing threw. So a 4xx or 5xx response reaches the listener as success, and its error body is passed along like a normal payload. The fix is to check result?.isSuccessful right after the call. If it is false, I report onRequestFinish(false, null, "http <code>") and return from the submitted block.

I compare against false on purpose, not against !true. That way a null result still follows the old path, which reports success with a null body. The doc comment has to change to match the new meaning. EvalRequestProvider has the same pattern, so I make the same change there to keep the two consistent. A test should cover three cases: a 500 response gives false with "http 500" and a null body, a 200 response still delivers its body, and a thrown exception still reaches the existing catch block.